In the UC SDK integration, a failure during init or login setup is swallowed: it is only printed. With a non-numeric gameId, init throws before the SDK is initialised or the event receiver is registered. The game never hears about it and waits forever. Login has the same gap when the SDK reports a missing activity or "not initialised". Both failures should reach the platform callback as an init failure or a login/switch failure, so the game can react.

Right now the init path builds ParamInfo, parses gameId as a number, calls initSdk and registers the receiver, all inside one try. The catch only calls printStackTrace. A bad gameId such as "x" throws NumberFormatException before registration. The receiver is never registered, so no init event ever reaches getPlatformCallBack(). ucSdkLogin has the same problem. It posts login to the UI thread, where AliLackActivityException and AliNotInitException are caught and printed. The caller waits for a login result through the receiver, and that result never comes. Reporting from the catch blocks is the simplest fix. I keep the stack trace and also call onInitFail(e.toString()) in init. In login I route both exceptions through handleLoginAndSwitchCallbackFail(isUserSwitch, e.toString()). That way a user switch gets a switch failure instead of a plain login failure, which matches how the receiver's normal failure path probably dispatches. I should check that this helper is safe to call on the UI thread.

I'll also update the comments that say these errors are only printed. The tests should cover three cases. With game_id "0", init still fails. Calling mUserLogin after that failed init yields a callback starting with "onLoginFail". With game_id "x", onInitFail arrives instead of silence.